The booking-detail navigation directions implement an unclearly named local interface, b0_2, with cryptic b() and a() methods. The navigation component cannot consume them as standard directions. They should plug into normal navigate calls as NavDirections, keeping the same destination id and argument bundle.

ActionToBookingDetail currently implements b0_2. Its b() returns destinationId, and a() builds a Bundle holding bookingAction. The Parcelable check runs before the Serializable one, so a type that implements both is stored with putParcelable. The fix is to implement NavDirections. b() becomes the actionId property, still returning destinationId, and a() becomes the arguments property built the same way. I keep destinationId as the source of the id rather than introducing a new constant. That keeps the mapping to R.id.action_to_booking_detail unchanged.

ActionShowBookingDetail needs the same treatment. Its existing actionId val becomes the override, and its bundle moves into arguments. Other callers of b0_2, b() or a() probably need updating too, and I still need to check them. A test should confirm that actionId matches the expected R.id value, and that arguments stores bookingAction under "bookingAction" with the Parcelable-first order.